In the options-menu setup for the apex-list view, the local variable holding the current `Brb3PlineApexList` is called `lineAlgos`, a name that suggests line algorithms rather than an apex list. Rename it so it says what it holds and the menu code is easier to read, with no change in behaviour.

When the current view is a `Brb3PlineApexList`, the menu code casts `m_axBroad3Change.GetCurrentView()` into a local named `lineAlgos`. It then checks `m_initStruct.m_Usedmode == 2` to pick between the `_l` and `_g` plineapexlist menus. After that it removes `brb3_apex_sel_infori` when `GetListSelectOneApex()` returns null. The name does not fit the type, and a reader could mix it up with some line-algorithm view. I'll rename it `apexList`, which matches the class.

This is a rename only, so both uses inside this block change along with the declaration. The mode comparison, the inflated menus and the removal condition all stay as they are. The variable is local to the inner block, so nothing outside it is affected, though other similarly named locals in the file probably deserve the same look later. No new test is needed. Checking that the right menu inflates for mode 2 versus other modes, and that the info item disappears when no apex is selected, is enough to confirm nothing changed.